The voice-search result callback compares the activity result code against a bare -1, and needs a comment to explain that this means "OK". That is hard to read and easy to get wrong. The check should state its intent directly, and behaviour should not change: only successful recognition is acted on, and cancellation is ignored.

Right now `onActivityResult` in `SearchVoiceResultCallback` casts the incoming object to `ActivityResult`. It only reads the data intent and its "android.speech.extra.RESULTS" string list when `getResultCode()` equals the literal -1. The comment beside it explains that -1 is `Activity.RESULT_OK`. The literal carries meaning only through that comment. If someone edits either one without the other, the two can drift apart.

I'll compare against `Activity.RESULT_OK` itself, import `android.app.Activity`, and trim the comment so it only notes that cancelled recognition does nothing. I'm not adding a local named constant, because the platform already defines this one, and a second copy would be the same magic number under another name. The value is still -1, so the logic is unchanged: cancelled or other codes still skip processing, and a null intent is still guarded. A test should confirm that an OK result with results is handled and a cancelled result is ignored.